The XRouter injector for GridMemberVisitDetailFragment carries an explicit cast to GridMemberVisitBean.RecordsBean, along with an import kept only for that cast. Both are redundant noise. The injector should read "visitItem" from the arguments the same way, without the clutter, matching the cleanup of the other page injectors.

Right now inject casts target to GridMemberVisitDetailFragment and assigns visitItem from getArguments().getParcelable("visitItem"). It wraps that call in a cast to GridMemberVisitBean.RecordsBean, and that cast is the only reason the bean import is there. getParcelable is generic, so the compiler infers the type from the field being assigned, and the cast adds nothing. I drop the cast and the import and keep the behaviour the same. The key stays "visitItem", getArguments() is still dereferenced, so a missing bundle still throws, and a missing key still yields null. I'm not switching to the typed getParcelable(key, Class) overload, because that probably needs a newer API level.

The same edit goes into the LogDetail, GridVisitInfo and GridMemberLogDetail injectors. EventDetail gets its local renamed to substitute for consistency. A test should check that a RecordsBean put under "visitItem" is injected into visitItem unchanged.